One catch-all handler class is built with an integer code and an untyped target and does unrelated jobs all over the app. In the archive player it only holds the current PlaybackSnapshot in ScreenBinding.toolbarView, built with the magic code 24. Nothing says what a given code means, and one reader of the snapshot reaches through a different view slot than the one that holds it. Each use should get its own plainly named type, and the catch-all should go. Every reader should find the snapshot in the same slot, and player behaviour should stay the same.

In the archive-player variant, ScreenBinding builds MultiTargetHandler(24) and sets its target to the initial PlaybackSnapshot. That goes into toolbarView. getPlayState, onPlayerEvent, the contentMode re-read after the action loop, and the playing/pendingLive check all cast toolbarView to MultiTargetHandler and then cast target to PlaybackSnapshot. Here the object only carries a replaceable reference. The integer 24 picks a behaviour that this code never uses, yet a reader has to go find out what 24 means before trusting that.

The root of the trouble is that one class is shared by many unrelated call sites, each picking its role with a number. In the same class I see codes 4, 6, 7, 11, 12, 22 and 27 used for Z-Wave checks, session fingerprinting, fragment callbacks, sound-clip completion and banner clicks. With a shared type the compiler can't tell a snapshot holder from a click listener. I think that is how RulerCallbackAction ended up casting host.bodyView to the handler, when the KDoc here says toolbarView holds the snapshot. bodyView isn't in that list at all, so that path probably casts the wrong object.

I could keep the class and just name the constant 24, or give it a typed snapshot field. Both keep the switch-by-integer design, and the other uses would stay just as opaque. So I'll add a small SnapshotHolder in app.ui.binding with one @JvmField var target. That keeps field access cheap and matches how the current code reads and writes target, so the call sites only change their cast. I'll leave target as Any? for now, so the PlaybackSnapshot casts stay. Typing it is possible later, but it would need every writer checked first, and I'd rather keep this step mechanical. Every other user gets its own purpose-named type: ZWaveCheckFailure, SessionFingerprint, ActivateZwaveCallback, TemplatesListener, RouterCheckCallback and SoundClipListener. TemplatesAdapter's banner gets a plain Callback lambda calling listener.onDismissed().

Some behaviour has to stay put. onPlayerEvent re-reads the snapshot from toolbarView after all actions, because a nested onPlayerEvent can swap it. That works as long as the holder instance stays the same and only target is replaced, which SnapshotHolder keeps. stateView still starts at StreamKind.LIVE, so no mode change is reported before the first real transition. Besides this file, I have to drop the MultiTargetHandler imports and fix RulerCallbackAction to read toolbarView. SoundGenRunnable's Java field and constructor move to SoundClipListener, and its switch still reads holder.target. Some remaining callers still need a look, and the old class can only be deleted once nothing refers to it.

Tests should cover these points. getPlayState maps contentMode, not transport, so a paused archive still returns ARCHIVE. A nested onPlayerEvent that changes the mode is seen by the final re-read. Repeated events in the same mode don't call onPlayStateChanged. A playing report with pendingLive set clears TimelinePresenter.released. I'd also add a test that drives the ruler callback down its else branch, to check it now finds the snapshot in toolbarView without a cast failure.